The int parameter that page, form and field constructors pass on to their super constructors has a different name in nearly every class: nSubNode, myNo, aSid, voter0, xsid, pos. This makes the generated node classes harder to read and compare. Give it one consistent name everywhere.

In Page__BANDELAVBOLIGSELSKA__sid3, both constructors take an int called nSubNode. The single-name constructor forwards it through this(...), and the array constructor forwards it to super. The name is misleading. The comment nearby says the subNode array is fixed at 14 entries "whatever nSubNode says", so the value clearly is not a child count. Sibling classes use myNo, aSid, voter0, xsid and pos for the same argument. I'll call it sid everywhere, matching the sid suffix in the class names. Renaming a parameter changes no behaviour: the value still goes through this(...) and super unchanged, and callers are unaffected.

The same rename applies to the other generated classes, including Field__RadioTomPCodeString, where pos + 1 becomes sid + 1. The existing comments that still say "whatever nSubNode says" probably need rewording so they don't point at a parameter that no longer exists. There is no new behaviour to test. A compile plus the existing form-loading tests, if there are any, should be enough.